Several Robolectric tests each repeat the same reflective wait for the Application's background-registered event-bus registrars, and the same animation-speed setup. Each test also needs extra imports for these. The test support should offer these waits once, so tests stay short and consistent.

Right now EventBusHelperTest's subscribersGetPostsUntilUnregisterAll reads EventBusHelper's private static "registered" set through ReflectionHelpers. It then calls Launch.until until that set contains VoiceSearchController.instance, because the app registers its registrars on an IO thread and registers the search controller last. VoiceSession does the same thing word for word, so every caller carries the reflection, the Set import and the VoiceSearchController import. If that internal field is ever renamed, each copy breaks separately.

I'll move the wait into Launch as registrarsRegistered(). Launch already holds until() and the other app-start helpers, so it is the natural home. This test then calls that method and drops its VoiceSearchController, Set and ReflectionHelpers imports. The method still throws InterruptedException, and this test already declares that. The test's purpose stays the same: unregisterAll must also reach the registrars registered at start.